The board widgets hold the current game model under inconsistent field names. Some listeners read `board.spec` and others `board.game`, for the same object. The model reference should live under one uniform name on the shared board base, so that every click, gesture, render and HUD path reads it the same way.

In this click listener, `clicked` casts `board.spec` to `app.games.MinesweeperGame2` twice. The first cast reads `state` for the `canInteract` guard. The second binds the local `spec`, which then drives `isInBounds` and `isFlagged`. Other widgets cast `board.game` or `screen.spec` to their own game types. This is probably the same base-class reference under two names, which invites confusion and makes renaming a chore. I am settling every access on `world` across the board hierarchy. Here that means switching both casts. The local variable name `spec` and the casts themselves stay as they are. Keeping the local name keeps this edit narrow and leaves the later logic alone.

Every other reader of the old fields has to move together: the renderer, the HUD, the tap, gesture and item listeners, and whatever declares the field on the board base. Any leftover use of `spec` or `game` as a board field will fail to compile, so a full build is the main check. A test should confirm that a click at x = 100, y = 50 still resolves to column 2, row 1, and that input is still ignored when `canInteract` is false.